The learning-sheet detail response handler logs through `CLog.c` and shows its failure toast through an opaque `.a()` call. This makes it hard to see what it logs and whether the message is actually shown. The handler should read as a debug log plus a plain toast show, matching the rest of the codebase's calls.

In `onSuccess` the handler logs the raw response with `CLog.c(outerUi.TAG, ...)` and parses it into `HuoQuXueXiDanXiangQingResult`. When the code is "1", it builds the tree from the first list entry's `MuLu` and binds the detail. For any other code it calls `SuperToastManager.makeToast(activity, result.getMessage()).a()`. The single-letter names `c` and `a` say nothing about intent. Sibling handlers, such as the download listener and the click listener for the same UI, are moving to `CLog.d` and `.show()`, so this handler has to follow or it will break against the renamed API.

This is only a rename. I am not changing control flow: the "1" check, the `get(0)` access and the server-message toast all stay as they are. Renaming the helpers in place is better than wrapping them, because every call site is moving together. No behavioural test is needed beyond compiling. I should still check that `show()` displays the toast the same way `a()` did.